The pair-decoding routine in this class gets its grid arithmetic from helpers on `LimitLine.LimitLabelPosition`, with names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about what they do, and they sit on an unrelated chart-label type. A reader cannot tell which call gives a row, which gives a column, which steps back one cell and which turns a row and column back into a table index. Several other classes in Java and Kotlin do the same work the same way. The routine should read clearly and produce exactly the same output as it does today.

Right now the loop takes two characters, `first` and `second`. For each one it calls `LimitLine.LimitLabelPosition.Data` and `GradientCard1` with `keySize` to get a row and a column. If the columns match, it moves both rows back one step with `GradientCard0` and rebuilds each index with `GradientDnsDTO`. If the rows match, it does the same to the columns. Otherwise it swaps the columns. In every case the two results are read from `keyTable` into `decoded[index]` and `decoded[index + 1]`. The `counterA`/`counterB` step arithmetic, with constants 77, 91 and 17, runs alongside this, and I leave it alone.

The problem is only naming and placement. The arithmetic is sound. It lives on a nested type of a chart limit-line class that has nothing to do with this routine. The other decoding routines in the project call the same four helpers. Some reach them as `LimitLine$LimitLabelPosition`, and one Kotlin file imports them with a backticked name. So the fix is to give the four operations a small dedicated home and point every caller at it. I'll call it `GridIndex`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. I could rename the methods in place on `LimitLabelPosition`, but that keeps grid math tied to an unrelated type. Copying the logic inline into each routine would mean four or five copies of the same arithmetic. A shared utility with intention-revealing names fixes both problems. It also lets this loop read as row, column, shift and index without any comments.

The new helpers must match the old ones exactly. That holds most for `previousIndex` at index zero, where the old `GradientCard0` probably wraps to `keySize - 1`. I need to confirm that before switching over. `rowOf` and `columnOf` should match the old division and remainder for every character value this loop can pass in. There is also a type question. The Kotlin callers pass `.code` values, so the new helpers take ints. In this Java file, `first`, `second` and `keySize` should widen to int without casts, but I still need to check their declared types against the old signatures.

Other places have to move at the same time. That includes the Java class that reaches the helpers through `LimitLine$LimitLabelPosition`, the Kotlin classes that pass `key` or `width` and now need `.code`, and the Kotlin file that drops its import of `LimitLine$LimitLabelPosition`. Once no caller is left, the old methods may be removable from `LimitLabelPosition`. I still need to check whether anything else uses them.

A test should pin down all three branches on known inputs, with expected output taken from the current code:
- a pair sharing a column, including one in row zero so the wrap is exercised;
- a pair sharing a row, including one in column zero;
- a pair in different rows and columns, where the columns swap.

Running the same inputs through the routine before and after the switch should give identical `decoded` arrays.